In the search results list, a song with no known length (zero) still shows its length field. The now-playing list behaves the same way. A song without a length should show no length text. Songs that do have one should keep showing it.

Right now `getView` in `SearchListAdapter` does one of two things. If the length is non-zero, it fills `songLengthTxt` with `AppController.getMilliTime`. Otherwise it sets the view to GONE. A few lines later, after setting the song name, it sets `songLengthTxt` back to VISIBLE no matter what. That later call wipes out the GONE, so a zero-length song gets a visible length field. That field may be empty or may hold a recycled view's old text. `NowPlayingAdapter` has the identical pattern.

Deleting the trailing VISIBLE call on its own is not enough. A recycled row that was hidden for a zero-length song would stay hidden when reused for a song with a real length. So I'm moving the VISIBLE call into the non-zero branch. That way each branch sets visibility explicitly, and I make the same change in both adapters.

A test should scroll a list that mixes zero and non-zero lengths. It should check that the field is hidden for zero-length songs and visible with the right text for the others, including on recycled rows.